When several video jobs are queued, the next one does not start as soon as the current one finishes. It sits in the queue instead, probably until some timeout fires. Users who share or process more than one video wait for no reason. A queued job should start right after the one ahead of it completes successfully, and a test should hold that behaviour in place.

ProcessingControlService keeps queued work in intQueue and tracks the running job in curStart. It hands one job at a time to ProcessingService and has a mTimeoutHandler. The mRecv field is declared but, as far as this class goes, nothing wires it to the worker finishing. So the control service is probably never told that ProcessingService is done, and the queue only moves on a timeout, if at all. The fix is a broadcast. In successfulFinish, ProcessingService sends a package-scoped finish intent carrying the START_ID_EXTRA it was given. The control service registers mRecv in onCreate, not exported on SDK 33 and above, and unregisters it in onDestroy. When the id matches curStart, it clears curStart and calls pollQueue. Checking the id means a late or stale finish from an older job cannot move the queue forward.

The new test in ShareTest should pin down the observable order. Two start commands sent to the same control service must result in only "first" being started, with nothing else pending. After successfulFinish runs on a ProcessingService built from that job intent, I idle the looper with Host.idleUntil so the broadcast is delivered. Then "second" should be the next started service. successfulFinish is private, so the test calls it through reflection. I still need to check that pollQueue starts the next job synchronously and does not wait on the timeout handler.